The item filter query hands callers an unclear flow type instead of a standard kotlinx coroutines Flow, and it still relies on older names for the filter's source field and the repository's observe call. It should return a plain Flow, consistent with the code around it that already uses Flow.

Right now queryItems maps the filter's type and status to an item-type set and a bucket set. It builds a QueryParams with the trash, voice and pending flags taken from enum comparisons, passes repositoryFilter.scope, uses 0 and 64 as the last two arguments, and returns whatever this.items.observe gives back, declared as s8.h_2. Related classes such as QuietHoursSettings and FlowCollectorLauncher now work with kotlinx.coroutines.flow.Flow, so this return type no longer fits how callers consume it.

I will declare the return type as Flow, call items.buildQuery(params), and pass repositoryFilter.source where scope was. I still need to check that RepositoryFilter has a source field with the type QueryParams expects, that buildQuery probably returns a Flow, and that every caller of queryItems compiles against the new type. The type and bucket mapping, the three flags and the 0 and 64 arguments stay as they are. A test should check that a TRASH, PENDING or VOICE filter sets the matching flag, that the filter's source reaches QueryParams, and that the returned Flow emits the matching items.